The parameter of DatabaseAccess.loadAllDataFromCountry is named selectedPlace, yet it holds a country name matched against country_name. The misleading name makes the query harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

loadAllDataFromCountry takes a string called selectedPlace and binds it as the single parameter of a query filtering famousPlacesDatabase by country_name. It returns up to 60 rows in random order. The name implies a place when the value is really a country. The callers have the same kind of vagueness: FlagSearchActivity keeps the intent extra "countryName" in a field called s. So I am renaming the parameter to countryName. I am leaving the signature, the query text and the String.valueOf binding alone, so nothing changes at runtime. That also covers odd inputs: a null extra or a name with quotes behaves exactly as it does now.

Since this is a tidy-up of naming, I am also renaming s in FlagSearchActivity. In MapsActivity, the local LoadCitiesTask variable is called places, which shadows the field of the same name; I am renaming it as well. Other callers of loadAllDataFromCountry still need a look, though a parameter rename cannot break them. A test should pin down that a known country still returns only rows with that country_name, capped at 60.